In the reviews screen and the push settings screen, the flow collectors started in onViewCreated are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, collectors pile up and may touch a view that no longer exists. Collection should follow the view's lifetime instead.

In MyReviewsFragment's onViewCreated there are two collectors, MyReviewsFragmentOnViewCreatedClosure8x1 and MyReviewsFragmentOnViewCreatedClosure9x1. Each is started with lifecycleScope.launch and repeatOnLifecycle(CREATED), and both are scoped to the Fragment itself. A fragment can stay CREATED after its view is destroyed, for example on the back stack. When onViewCreated runs again, a fresh pair of collectors is launched next to the old ones, so work is duplicated. The old collectors can also probably reach view state that is gone. PushSettingFragment does the same thing with viewModel.setStatusFlow.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call viewLifecycleOwner.repeatOnLifecycle. Then collection stops when the view is destroyed and restarts with the new view. I keep Lifecycle.State.CREATED so the current timing stays the same. I'm not moving to STARTED, because that would pause collection while the screen is in the background and change behaviour. The closure classes still receive this@MyReviewsFragment, so whatever state they need stays within reach. A test should go to another screen with this fragment on the back stack, return, and confirm that each emission is handled once and no callback fires after the view is gone.